The data-binding implementation classes for the updater screen and many other layouts register their id-only views through references like `R.ViewIds.update_title`. It is unclear what `ViewIds` is meant to be. The app's view ids probably live under the usual `R.id` class, so these references likely do not resolve and the module does not compile. Every binding class should point at the app's real view-id constants, so the project builds and each view still lands in the same binding slot it has today.

In the updater fragment binding's static initialiser, `sViewsWithIds` is a `SparseIntArray` that maps 25 view ids to slots 8 through 32. Those are views with ids but no binding expressions, running from `image_updater_title` to `progress`. The comment above the block warns that the constructor reads these views only by index, so each slot number is tied to a cast further down. Every key is written as `R.ViewIds.<name>`, and I cannot say what `ViewIds` is supposed to be. For the view ids of an Android layout, the expected nested class of `R` is `id`. Other references in these same files already use the standard shape, such as `R.layout.default_toolbar_panel_layout`, which makes `ViewIds` stand out.

So the fix is to key each entry on `R.id.<name>`. The names stay exactly as they are: `image_updater_title`, `logo_favbet`, `update_title` and the rest are the real view ids in the layout. The slot numbers do not move either. That matters more than anything else here, because renumbering would hand the wrong view to a field without any compile error. I could add a `ViewIds` alias inside `R` or define constants locally, but that would keep a second vocabulary for the same ids and would fight how `R` is generated. Using `R.id` directly is the plain answer.

The same pattern runs through many sibling binding classes, so they all need the same treatment in one pass. Otherwise the build just fails on the next one. The upload-document fragments, results item, betslip systems panel, dropdown line and event layouts, responsible-gambling lobby, the secondary button layouts, the results-not-found layout and the mono-wallet withdrawal blocks all use `R.ViewIds`. One of them, the betslip type change panel, writes the fully qualified `com.brirolix.favbet3.R.ViewIds`, and it should become `com.brirolix.favbet3.R.id` with the package prefix kept. I'll search the whole project for any remaining `ViewIds` use before I call this done, since more files probably share it.

For edge cases, a few of these layouts reuse the same id names, like `first_line_text_view` and `second_line_text_view` in the three secondary button layouts. That is fine, because each binding keeps its own array. I also need to check that every name I switch to really exists in `R.id`. A typo hidden behind the old reference would only show up once the reference resolves. The `R.layout` references and the `sIncludes` setup are already correct, so I leave them alone.

A test should show first that the module compiles. It should then pin down the mapping by inflating the updater layout and checking that fields such as the update title, the progress bar and the error message are non-null and are the views with the matching ids. That would catch any slot drift. A similar check on one or two of the smaller bindings, such as the results-not-found layout, would be worth having. Its constructor hands slots 1 and 2 to the base class in reverse order.